Each time a screen recording is saved, muxing the recorded video with the converted AAC audio leaves the temporary video and audio files open. Those file handles are never released, so repeated recordings leak descriptors and can hold onto temp files. The save should release every file it opens, including when building or writing the output fails partway through, and the final MP4 output should stay the same.

In muxVideoAndAudio, after FaacHelp.pam2aac produces the AAC file, the code calls MovieCreator.build(tempVideoPath) with a path, wraps aacPath in a new FileDataSourceImpl for the AACTrackImpl, builds the container with DefaultMp4Builder, and writes it to outputPath. Only the FileOutputStream sits in a try/finally. The data source behind the video Movie and the AAC data source are never closed. The container reads lazily from both sources while writeContainer runs, so they have to stay open until the write finishes and be closed only after that.

My plan is to open the video FileDataSourceImpl myself and pass it to MovieCreator.build instead of the path. That way I hold a handle I can close. I'll keep the audio source in a variable too. Then I nest try/finally blocks: video source outermost, audio source inside it, output stream innermost. Each one is released in reverse order, even when build, addTrack or the write throws. I'm not using try-with-resources because the project's language level probably doesn't allow it, and the existing code already uses explicit finally. The mkdirs call and the output stream move inside so nothing is created before the inputs parse. The toast and MediaScanHelper still run only on success. A test should run the mux twice and check that no file handles stay open. It should also check that a failed build or write still closes both sources.